The home screen no longer builds against the shared base activity. The base class's lifecycle hooks for wiring click listeners, applying the theme and tracking the screen now have different names, and the restaurant picker fragment lives in a different package. HomeActivity still overrides the old hook names and imports the old location. Its cast of the order-history emission also uses the generic wrapper type without type arguments. The home screen should compile again and behave as before. It should also expose the family-model extras key on its companion, which other code probably expects to find there.

Right now HomeActivity overrides setupClickListeners, styleReorderBubble and trackHomeScreen. Its sibling screens, such as OrderHistoryActivity, MarketingOptionsActivity and RestaurantInfoActivity, now override setListeners, applyTheme and trackScreen. So the base class probably declares only those names, and HomeActivity's `override` modifiers point at nothing. The bodies are fine: the back, profile and orders click handlers, the reorder-bubble styling read from AppSession.getOfferTextColor, and the AnalyticsManager and FirebaseTracker calls. I'm only renaming the overrides so the base class calls them at the same points in its lifecycle. The PickRestaurantFragment import moves from the restaurant package to data. The move should be checked against where the class actually sits now.

The observer does `any as Tagged?`. Tagged is generic, and Kotlin rejects a raw generic type in a cast, so it has to become `Tagged<*>?`. Runtime behaviour stays the same. A non-null, non-Tagged emission still throws at the cast. The inner cast to List<OrderHistory>? is still unchecked, as before. A null emission still skips the block and leaves progressBarLayout visible. The existing comment describes this and I'm not changing it here.

The empty `companion object` gains a const FAMILY_MODEL with the value "family_model". Any caller that reads or writes this extra needs to use the constant or that exact string, and I still need to check the callers. Compilation is the main check. Beyond that, a test should pin three things. The click listeners and theme styling run once the activity is created. A Tagged emission hides the progress bar. The companion key equals "family_model".